Logging in the video parental control model and its neighbouring video and partner models goes through numbered logger variants. Some call a static feedLogger on one of them, and others fetch an instance from a different one and call "log" on it. That spread makes it unclear which logger is current, and it keeps the extra variants alive. The parental control messages (PC state, null pin state, reset, responses, violations, re-validation, invalid objects, missing offer ID, failed queries) should go through the single project logger. Tags, levels and message text should stay exactly as they are.

VideoParentalControl logs its state transitions through Logger3.feedLogger. The pattern is always the same: it takes the class name from Type.getClassName(Type.getClass(this)), cuts off everything up to the last "." with StringExt.substr and lastIndexOf to get a short tag, and passes a LogLevel and a message. There are INFO messages for the PC state, the null pin state, reset, the settings response, the violation check and re-validation. There is a WARNING for an invalid object and ERRORs for "No offer ID" and "Query failed". Some of the other logging call sites in this group of models use other entry points. WatchFromProviderTaskModelImpl and one spot in VideoPartnersModelUpdater call Logger2.get() and reflectively invoke "log" through haxe.lang.Runtime.callField. VideoPartnersModelUpdater and ImpulsePpvInfoModelImpl otherwise use Logger3.feedLogger.

The need is consolidation. Several numbered logger classes exist side by side, and callers pick between them with no visible reason. I want every call site to go through one Logger class so the numbered variants can eventually be dropped. In this file that means each Logger3.feedLogger call becomes Logger.feedLogger with identical arguments. The tag derivation, the level and the message string all stay as they are. No control flow changes either: the early returns after "null pin state", "No offer ID" and the invalid-object warning remain, and so does the fallback to getDefaultViolation() after a failed query.

I keep the existing static feedLogger shape and don't rewrite these sites to something like Logger.get() with a "log" call. Other files already use that reflective instance form, but it adds a runtime field lookup. Switching forms here would also turn a plain rename into a behaviour question. For the same reason I'm not pulling the repeated className/tag computation into a helper in this pass. It is duplicated in almost every method, but factoring it out is a separate cleanup and would blur what this change is about.

This only holds if Logger actually offers both entry points. The sites that used Logger2 now call Logger.get(), and the ones that used Logger3 call Logger.feedLogger. I still need to confirm that Logger has a static feedLogger(LogLevel, String, String) and a get() whose result answers "log" with the same argument order. If either is missing, the code still compiles but a reflective call fails at runtime, or the compile breaks. ImpulsePpvInfoModelImpl uses the fully qualified unnamed.Logger3, so Logger probably lives in the unnamed package too. Every file in this group needs the same rename, and any imports of Logger2 or Logger3 should become Logger or be removed. A search for remaining Logger2 and Logger3 references will show whether those classes can be deleted.

One edge case is formatting. Messages like "PC state: " use Std.string on an enum or a boolean, and "Query failed: " stringifies mQuery.get_response(), which may be null. None of that changes, as long as Logger.feedLogger tolerates a message that contains "null" the way Logger3 did. I also need to check that Logger filters by LogLevel the same way the old variants did. Otherwise WARNING and ERROR lines could be suppressed or duplicated.

For tests, the useful check is that the log output is unchanged. Capture what Logger receives when driving isControlOn, reset, the settings response handler, the validation path and the failed-query path. Assert that the short tag is "VideoParentalControl", that the levels are unchanged, and that the texts match: for example "null pin state", "reset", "re-validation", "No offer ID", and messages starting with "Invalid object ". A build-level check that no remaining code references Logger2 or Logger3 would guard the consolidation itself.